RedirectPolicy is hard to read and maintain because it refers to HTTP methods and status codes through opaque types and fields such as bo4, kp4, xu.J and status.h. It should use Ktor's own HttpMethod and HttpStatusCode types, so the redirect rules are readable and type-checked against the client library.

Today REDIRECT_CODES is a Set of bo4 built with xu.J(bo4.b, bo4.e). isRedirect takes a kp4, reads its h field and compares it against h on five kp4 constants. Nothing in the file says what those names mean, so the policy cannot be reviewed. Despite its name, REDIRECT_CODES holds methods, not status codes. I am mapping it to a set of HttpMethod.Get and HttpMethod.Head, and the five statuses to MovedPermanently, Found, TemporaryRedirect, PermanentRedirect and SeeOther. I am keeping the field and function names so callers keep compiling, although the element types change.

I compare by value rather than by object equality to keep the current behaviour of matching on the numeric code. That way a status built with a custom description still counts as a redirect. Every caller that passes a kp4 or reads REDIRECT_CODES as bo4 probably needs updating, and that still needs a look. A test should check that 301, 302, 303, 307 and 308 return true from isRedirect, and that other statuses such as 200 and 304 return false. It should also check that the set contains exactly GET and HEAD.